DetectionState carries the parameters for the random-action request, but its fields are named as if it recorded a run's outcome. The auth token is stored as "message", the action count as "resultCode" and the security level as "retryCount". Anyone reading the code that builds or consumes these parameters has to remember that mapping, and it is easy to pass the wrong value. The holder should expose the token, action count and security level under names that say what they are. Its behaviour should stay exactly the same.

Right now DetectionState is a plain holder with message, resultCode, retryCount, elapsedSeconds and timeoutSeconds, which defaults to 30. The class comment and the Chinese field comments describe it as an execution-state record: result message, result code, retake count. Its actual use is different. DetectionStateBuilder puts configuration.getAuthToken() into message, getActionSize() into resultCode and getSecurityLevel() into retryCount. RandomActionApiModel.requestRandomActions then reads them back out through the same misleading getters. The builder's own header comment has to spell out the mapping ("auth token as message…"), and that is the real problem.

I could keep the old accessors and add properly named ones beside them. That would leave two names for each value, though, and the odd ones would stay tempting. I'll rename the fields and accessors outright to authToken, actionSize and securityLevel. I'll also rewrite the class and field comments so the class reads as request parameters. timeoutSeconds and elapsedSeconds keep their names and behaviour, and the default of 30 stays.

Because the old getters and setters go away, every caller has to move at the same time. DetectionStateBuilder and RandomActionApiModel are the known ones. In the model, the extra serverCount local can collapse into a direct read of getActionSize(). The "== 4 becomes random" branch keeps running on that same value. The builder's header comment needs updating too. I still need to search the project for any other use of getMessage, getResultCode or getRetryCount on this type, since any leftover one won't compile. A test should build a DetectionState from a configuration with distinct token, action size, security level and timeout values. It should then check that each getter returns its own value, so no two fields have been swapped.